The live notification layout version is modelled with terse constants (V2 through V5) that are hard to read and search for outside their immediate context. The version type should be usable more widely, with self-describing constant names, and the provider's selection behaviour must stay exactly as it is.

Today `LiveServiceVersionProviderImpl` combines the new-live-service flag with `versionFlow`. When the flag is false it emits V2. When it is true it maps the tags "v2" through "v5" to V2 through V5, and any other tag, such as "v6", falls back to V2. The version enum is being redefined in the `life.simple.liveservice.starter` package with longer names (`LIVE_SERVICE_VERSION_2` to `_5`) plus an `UNKNOWN` entry. This file has to follow that renaming. The change here is purely mechanical: each old constant maps one-to-one to its new counterpart, and both the flag branch and the `else` fallback keep returning version 2.

I deliberately do not route unknown tags to `UNKNOWN`. The comment in the code states the intended fallback to V2, and consumers probably have no layout for an unknown version. The import probably needs checking against the new package. Every other use of the old constants across the project still needs a look, including any `when` that now has to account for `UNKNOWN`. A test should pin down the mapping: flag off yields version 2, "v2" through "v5" map exactly, and an unrecognised tag yields version 2.